The admin screen's export of scanned leads writes a CSV file. Any value that holds a comma breaks that file. Examples are a company like "Engines, Ltd", a note that runs over more than one line, or a qualifier answer with a quote in it. The value either spills into the next column or starts a new record, so the exported rows no longer line up with the header. Anyone opening the file in a spreadsheet or importing it elsewhere gets the wrong data. Every value should stay inside its own field, with its text unchanged.

Right now the export builds each row by joining raw strings with commas. The header takes each qualifier's text as it is. The row takes the show code, the locked license value and the badge, then the name, title, company, address fields, phone and email. Then come the qualifier answers from getAnswersForQualifier, and after them the notes and the rating. Nothing is escaped. So a comma in a company name adds a column, and a newline in the notes ends the record partway through. A double quote can also confuse readers that treat quotes as special.

The fix is standard CSV quoting. A value that holds a comma, a double quote, a carriage return or a line feed gets wrapped in double quotes, and any quotes inside it are doubled. Other values pass through unchanged, so ordinary exports stay byte-for-byte the same. I'll put this in one small private helper and call it on every free-text value. Another option is to quote every field unconditionally. That would change every existing export for no benefit, and consumers that compare plain values might notice, so I'd rather only quote when needed. The regex needs DOTALL, because without it `.` does not match across a newline and a value with two or more line breaks would slip through unquoted. A null passes straight through, so string concatenation still writes "null" as it did before. I'm not changing that here.

Some values don't need wrapping. The record number and rating are numbers, and the scan time comes from a formatter. The yes/no qualifier helper only emits fixed tokens like ",N". The free-text qualifier answer does need the helper, and its leading comma stays outside the quoted part. Each header qualifier text needs it too, so header and rows keep the same column count.

A test should give a lead a company containing a comma and notes containing a newline, then run the export and read back the data row. The row should contain the company quoted as one field. It should also end with the quoted multi-line notes followed by the rating and the line separator. That confirms the newline stays inside the field and nothing shifts.